UriLoader keeps its observer typed as the unclear single-value subscriber type h2.n. The surrounding cleanup jobs, timed actions and count tasks now use rx.SingleSubscriber. UriLoader should hold its subscriber under that same readable type, so the codebase speaks about single-value subscribers one way and stays consistent.

Today UriLoader, a loader that also implements i.g_2, takes the subscriber handed to call, casts it to n<? super Uri> and stores it in the public observer field. It does this before resetting its k and i flags, so results from the load have somewhere to go. Across the project the same opaque n is being replaced by rx.SingleSubscriber. Examples are ClearUserPreferences, CountTask.deliver, CacheClearAction and TimedAction callers. ClearUserPreferences and CountTask.deliver now call onSuccess where they used to call a. Leaving UriLoader on n would make it the odd one out, and it might no longer type-check against whatever gets passed through call.

I'll change the import, the field's generic type and the cast in call to SingleSubscriber<? super Uri>. I'll keep the order that stores the subscriber first. Any place in this class that delivers the Uri or an error through observer probably still uses n's short method names. Those places need a look and likely need converting to onSuccess and onError. A test should check that a loaded Uri reaches the stored subscriber's onSuccess.